The push message handler calls single-letter methods on the notification builder, on the incoming message and on its notification part: x, l, k, f, g, j, b, q0, p0, a and d. Their meaning is unclear and they do not match the documented API of the notification and Firebase messaging libraries. The code is hard to read and may not build against those libraries. The handler should call the methods by their documented names and behave exactly as it does now: the same icon, title, text, auto-cancel, sound, priority and click intent, and the same foreground broadcast for each message type.

The service has two methods. `showNotification` builds a `NotificationCompat.Builder` with a drawable, a large icon, title, body, an auto-cancel flag, a sound and a priority of 0. It sets a pending intent when an action exists, then posts the result with id 0. `onMessageReceived` takes the notification part of the `RemoteMessage` and reads a click action, a body and a title from it. If the app is in the foreground, it reads the "type" entry from the message's data map. It broadcasts "c2m_notification" with the matching UUID for "Reset" and "Bestellung". Every type other than "Bestellung", "Reset" included, also goes to `showNotification`.

Many library calls in both methods use a short name whose meaning is unclear, and none of those is in the documented API. I can work out what each one means from how it is used. `x` takes the drawable, so it is `setSmallIcon`. `l(title)` and `k(body)` are `setContentTitle` and `setContentText`. `f(true)` is `setAutoCancel`, `g(0)` is `setPriority`, `j(pendingIntent)` is `setContentIntent`, and `b()` at the end is `build()`. On the message, `q0()` returns the `RemoteMessage.Notification`, so it is `getNotification()`. `p0()` returns a map keyed by "type", "RESETUUID" and "BESTELLUUID", so it is `getData()`. On the notification, `b()` feeds the action and is `getClickAction()`, `a()` is `getBody()`, and `d()` is `getTitle()`.

I only rename the calls and leave everything else alone. That means no helper wrapper and no change to the branching. A narrow rename keeps the behaviour easy to compare with what runs today. The literal priority 0 stays as it is. The nesting and the try/catch around the handler also stay, so any failure inside is still caught and handled as before.

I need to watch the mappings where the same short letter means different things on different types. `b()` is `build()` on the builder but `getClickAction()` on the notification, and mixing them up would still look plausible. The action checks stay the same: the action is used only when it is non-null and non-empty, and the content intent is set only when the action is not null. Other files in the project are being changed around the same time, including imports in the sync manager. I should check that nothing else in the messaging code still uses the old short names.

The first check is that the class compiles against the current AndroidX core and Firebase messaging libraries. Beyond that, a test should build a `RemoteMessage` with a title, body, click action and a "type" data entry. In the foreground with type "Bestellung", the broadcast should carry BODYMESSAGE, ACTION and the BESTELLUUID value. In the background, a notification should be posted with id 0, the given title and text, auto-cancel set, and the content intent present only when a click action was supplied.